The image-row sizing code in OurPicksAdapter is cluttered with casts that do nothing: float values are cast to float again, and a width is cast to float after float arithmetic has already happened. This noise makes the sizing math hard to read and draws warnings. Clean it up so that computed padding, widths and heights stay exactly the same. The same kind of redundant-cast cleanup is being done elsewhere in the project.

When the row has several components, the adapter computes totalPadding from the home_image_padding dimension, then layoutWidth from the available width, then imageWidth, then heightToBeSet by dividing by the parsed row ratio. getDimension already returns a float, so the (float) casts in front of it do nothing. In width minus totalPadding the right-hand operand is a float, so Java promotes the whole expression to float and the outer cast adds nothing. Because layoutWidth and imageWidth are floats, casting them again does nothing either. I remove only these casts. I keep the cast on componentSize in the division, since it is harmless and keeps the float division obvious. I also keep the existing parseFloatSafe call on the ratio.

The results should not change at all, because each cast I drop is a float-to-float identity or is implied by promotion. The one thing to confirm is the type of width. If it is an int or a float, promotion still gives a float. A check could use the comment's worked numbers and assert the height computed before and after for a given width, padding, component count and ratio. The other edits in the project drop (Vendor) casts on list elements, which are probably redundant because the lists are typed. That is a separate edit in those files.